The template image target is written against an interface called `j.w.b`, with callbacks named `f`, `l` and `j`, which are not Coil's image-loading target. It should plug into Coil's `coil.target.Target` so that loaded template images swap out the placeholder.

TemplateImageTarget currently implements `j.w.b` and overrides `f`, `l` and `j`. These are unclear names that do not match the library's API. The intent is plain from the bodies and the doc comment. One callback hides `holder.placeholder`, shows `holder.image` and displays the result, and the other two leave the holder unchanged. Those map onto Coil's `Target` callbacks: `onStart(placeholder)`, `onError(error)` and `onSuccess(result)`. So I implement `coil.target.Target` directly and rename the overrides. The `j` override becomes `onSuccess`, `f` becomes `onStart` and `l` becomes `onError`. The bodies stay as they are.

BannerImageCallback has the same problem with its `f` and `l` overrides, so it changes in the same way. Any other target classes in the project still need a look. A test should load a template thumbnail and check two things. After success the placeholder is GONE and the image is VISIBLE. After an error the placeholder stays as it is.